The test class for the crystal mod opens the resonation table before every test through a shared setup hook. Tests that have nothing to do with the table, such as the particle spawn check, still run with the chamber screen open. That couples them to menu state and makes failures hard to trace. Only the tests that need the table should open it, and each of those should do so visibly in its own body. The particle test also asserts the spawn x coordinate, which it should not pin. It should check only the velocity values and that a sprite is set.

Right now `useTable` is annotated `@BeforeEach`. It calls `m_6227_` on `RESONATIONTABLE` at block position 3, 64, -7 for `ModLoader.PLAYER` ahead of every test. A separate static `button()` helper pulls `button:button_begin_resonation` out of `ResonationchamberguiMenu.guistate`. So every test, including the particle one, starts with the table used and the gui state filled. Which tests actually depend on that state is hidden.

I'll drop the `@BeforeEach` annotation and merge the two helpers into one static `useTable()`. It uses the table and returns the begin-resonation `Button`. `openChamber` captures the button once and uses it for both sides of the layout assertion, which makes repeated lookups unnecessary. `beginResonation` calls `useTable().m_5691_()` directly. `close` calls `useTable()` only for its side effect, since it reads `mc.f_91080_` afterwards. The particle test gets no call at all. Folding the helpers together follows the code's own pattern, because the button lookup only makes sense right after using the table. A separate `button()` would invite calling it without the table open. Other tests in the class that I haven't reviewed closely probably relied on the implicit setup as well. I need to check each one for reads of `guistate`, the current screen or the player's container, and add an explicit `useTable()` where they do.

For the particle assertion, I'm removing `f_107212_` (the x position) from the expected list and keeping `f_107215_`, `f_107216_` and `f_107217_` as 4.0, 5.0, 6.0, plus the sprite non-null check. The spawn position probably isn't reliably the raw argument, and velocity is the part the particle type controls. Once this is done, each test should pass when run alone and in any order. That is the real check that no test still leans on table state it doesn't set up itself.